The app updater has three problems. The date-span check always compares against seven days and ignores the configured span. The download's HTTP connection is never released. The success-or-failure notice after a download can be wrong because it does not look at the download's actual outcome.

The dateDiff helper takes a spanDay argument but compares the elapsed day count against a hard-coded 7. Any caller asking for a different interval silently gets seven days. Comparing against spanDay fixes that. The comparison stays strictly greater-than, and the division still truncates to whole days. A test should check values just at and just past spanDay for a span other than seven.

In the download task, the finally block closes the streams but leaves mHttpConnection open. Calling disconnect there, guarded for null, covers a failure before the connection is made. In the completion callback, success is decided from the mApkFile field. That field can probably be set before the download fails, so it may not reflect the actual outcome. Using the result passed to the callback ties the notification to what the background work actually returned. A test should check that a failed download shows the failure notification.